The wallpaper code carries noisy cast syntax in its scene setup: frame durations written as (long)0, scale factors as (float)1.3 or (float).55, a needless String.valueOf around a literal default, and a redundant cast with its now-unused import. These make the code harder to read. The cleanup should leave behaviour, layout and timing exactly as they are.

In Outside, the background and foreground sprites are each built from one AnimationFrame whose duration is given as (long)0. Later the trees sprite is panned by start plus (float)1.3 times the offset, negated and scaled by speedFactor. Tree does the same kind of thing with (float).55 for its height. All of these casts only dress up constants. A plain 0 widens to long if the AnimationFrame constructor takes a long, and 1.3f and .55f are the same float values. So I switch to bare or suffixed literals rather than keeping explicit casts, and the arithmetic stays in float. If AnimationFrame has an overload taking an int, this would pick a different constructor, so that needs a quick check first.

Beside Outside, WinterWonderland wraps "40" in String.valueOf for no reason. It also casts the first renderable to Renderable before GetWidth, which looks redundant if GetRenderables already returns a list typed that way. If so, the cast and the Renderable import both go. A check should confirm that sprite positions, the tree pan and frame timing do not change.